The customer-activity use case factory declares its parameters argument with an unclear type, ir.a_2, not Koin's own parameter type. Like the other factories, it should match the definition signature Koin expects, so it compiles and registers consistently with the Koin version in use.

CustomerActivityTypeUcFactory implements Function2 over Scope, ir.a_2 and CustomerActivityTypeUc. It builds the use case from scope.get(CustomerInfoUc::class, null, null) and never reads its parameters argument. The type ir.a_2 is unclear and is not a Koin type. Koin definitions probably expect the second argument to be DefinitionParameters. That is why this object does not line up with what the module declarations pass in. Sibling factories such as RecentPaymentUcFactory and AlertLogUcFactory have the same mismatch and are being moved over in the same sweep. CustomerInfoUcDefinition is switching from ParametersHolder to DefinitionParameters, so DefinitionParameters is the type used throughout.

I am changing only the declared type, in both the Function2 supertype and the invoke signature, and I write it fully qualified to match the file's existing style. Construction and resolution stay unchanged, and parameters still goes unused, so behaviour should not change. The remaining factories using ir.a_2 still need a look. A test should resolve CustomerActivityTypeUc from a module where CustomerInfoUc is bound, and confirm that it builds without any parameters.